The home screen activity has several small awkward spots that make it harder to read. The permission helper and native ad loader are singletons, yet they get copied into local variables before use. A dialog builder's result is stored in a temporary only to call show on it. A permission-result loop first copies the array size into a variable. None of this changes behaviour, but it adds noise to an already long activity. I'd like these spots cleaned up so the code reads directly, with no change to what the screen does.

Right now, `openImagePicker`, the click handler that checks storage access, and the request code 10 branch of the permission result callback all start the same way. Each does `val permissionHelper = PermissionHelper` and then calls `hasPermissions` or `requestPermissions` on that local. The exit dialog setup does the same thing with `NativeAdLoader`: it binds it to `nativeAdLoader` and then reads `cachedNativeAd` and calls `showNativeAdOrRequest` through it. Both are referenced by bare name with no constructor call, so they are probably Kotlin `object` declarations. That means the local just names the same singleton a second time. It carries no state, and it does nothing to guard against the reference changing.

The same pattern shows up around the rationale and settings dialogs. Several branches build an `AlertDialog` and then assign `alertDialog.create()` to `alertDialogCreate`, in one case with an explicit `AlertDialog` type. That variable is used once, only to call `show()`. In request code 30 the loop copies `grantResults.size` into `j` and then iterates `0 until j`. That is exactly what `grantResults.indices` expresses.

The plan is to inline all of these. Calls go straight to `PermissionHelper.hasPermissions` and `PermissionHelper.requestPermissions`. The ad path uses `NativeAdLoader.cachedNativeAd` and `NativeAdLoader.showNativeAdOrRequest`. Each dialog chain becomes `alertDialog.create().show()`, and the loop uses `for (i in grantResults.indices)`.

I could instead hoist a single `permissionHelper` property onto the activity. That would still be an alias for a singleton and would add class-level state for no benefit, so direct calls are cleaner.

I need to check that nothing below these sites still refers to the old locals. In `openImagePicker` and the click handler, the `else` branch uses `permissionHelper.requestPermissions`, so both of those have to switch to the object name too. In the exit dialog, the lambda passed to `showNativeAdOrRequest` handles `code` but does not appear to touch `nativeAdLoader`; I'll confirm that once the local is gone. In the code 30 loop, `permissions[i]` is indexed by the same `i`. Switching to `grantResults.indices` keeps the same range as `0 until grantResults.size`, so the assumption that `permissions` is at least as long is no worse than before. The loop body around one of the dialogs contains a `break` after `show()`. That control flow stays as it is; only the dialog expression collapses. Each alert dialog is still created and shown exactly once per branch.

I should also check whether the explicit `AlertDialog` type annotation was the only use of that import. If the import becomes unused it can go, but I'll check the rest of the file before removing it. Nothing outside this activity needs to change, since every call targets the same objects with the same arguments. The request codes 10, 30 and 103 and the `storagePermissions` argument are untouched.

These are pure refactors, so a test's job is to pin down that behaviour is unchanged. With storage permission granted, `openImagePicker` should still launch the picker with request code 103. With it denied, it should still request `storagePermissions` with code 10. In the code 30 callback, a mix of granted and denied results should still put exactly the denied entries into `permissionResult` and produce the same `deniedCount`. The exit dialog should still show the native ad only when online, when a cached ad exists, and when the user is not subscribed.